Apps that tests install through the shared test base come without an icon. That leaves the new app-picker tests, which render list rows and picked-app tiles, with no real icon to draw. Each fake app should also report an icon, so those screens act as they do on a real device.

Right now the base class's installApp(n) registers a launchable, non-system package "pkgN" labelled "App N", with a main activity and a launcher intent filter. It never gives the package manager an icon for it. The new picker tests build list rows through the adapter and add tiles to dynamicAppsLayout. That code probably loads each app's icon from the package manager. Without an icon it could throw or take a different path than it would on a real device, and a test would then be checking behaviour that never happens for users.

The simplest fix is to register an icon right where the package is installed. I can call setApplicationIcon on the shadow package manager with a plain ColorDrawable. It needs no resources and is enough for any code that just sets the icon into an ImageView. Doing it in installApp means every test, old or new, gets it without extra setup. I'll update the Javadoc to say the app has an icon. Existing tests that ignore icons should not be affected. The picker tests will show whether rows and tiles render for apps installed this way.